Several activities store a "pending action after login" code as a bare number, such as 2052 and 2053 in the goods detail screen, and then check the same numbers when the login broadcast arrives. Nothing ties these numbers together across screens, so they are easy to mistype or reuse by accident. Each code should be defined once, under a readable name, and every screen should use it.

Right now ActFetchGoodsDetail sets mLoginRequestCode to 2052 when the collect button is tapped while logged out, and to 2053 for buy. When the login broadcast arrives, it switches on those same literals, either marking the item collected or starting ActConfirmBuy. ActPurchaseDetail does the same with 2054 and 2055, and ActHomePage with 2048 to 2051. Nothing records that these codes are meant to be distinct. A typo in one of the two places, or a reused value, would make the post-login action silently fail or do the wrong thing.

I will give each code a named constant in Common and use it in both the assignment and the case label. That keeps the dispatch logic where it is today; it just removes the magic numbers. The constants have to be compile-time constants, meaning static final ints, or the switch will not compile. Their values should stay 2048 through 2055 so behaviour is unchanged. The other two activities get the same treatment at the same time. Since this is behaviour-neutral, the key check is that logging in from collect still selects titleRightLeft, and that logging in from buy still opens ActConfirmBuy with the tradeID extra.